Pointing refresh at a URL whose port is out of range, such as 80800, escapes as an unchecked error instead of showing the usual sync-failed status, as an unreachable topic does. Such a URL should fail cleanly, and the feed test should cover it.

Today PulseTopic.open reads connection.responseCode straight away. For a URL with a port above the valid range, the connect throws a RuntimeException rather than an IOException. The refresh path probably handles only IOException as a sync failure, so this escapes. I wrap the responseCode read and rethrow any RuntimeException as an IOException with the URL in the message. Callers then see the same failure type as for a closed port, and I don't have to add a second catch at each call site.

In the feed test, I first refresh against "$base/old" to get back to the no-data status. That makes sure the next sync_failed comes from the new tap and isn't left over from the earlier "/gone" failure. Then I refresh against port 80800 and wait for sync_failed. The closing assertion that PARKING_PROFIT's rawValue is still "—" checks that neither failure overwrote PARKING_PROFIT in the metric store.